When an event's original image is already saved on the device, tapping the event's bottom button does nothing. No loading finishes, so the picture never opens in the layer screen. The saved original should open straight away, without reloading it and without leaving a progress dialog on screen.

In EventActivity, the image is only handed on from the loading listener. When xml.fileIsExists reports no "rgba…or" file, imageLoader.loadImage runs, and EventImageLoadingListener's onLoadingComplete later starts LayerActivity. When the file already exists, that branch is skipped and nothing else happens. The user taps the button and gets no picture, and a progress dialog may be left showing. My fix is an else branch that decodes the saved file with BitmapFactory.decodeFile from ImageSaver.getSaveDir(this) and passes the bitmap to onLoadingComplete on a new listener. This reuses the listener's hand-off and its dialog handling. The other option is to start LayerActivity directly in EventActivity, but that would copy the listener's logic. The listener must accept null for the URI and view; I still need to check that. decodeFile can also return null for a damaged file, which probably deserves a look.

In the community test, after the first open, I write a differently coloured 12×10 PNG to the save dir as "rgbaev2or.png" and click btn_event_bottom again. The test should check three things. LayerActivity starts. The pixel at (6, 5) is the new colour, 0xFF30A040, which shows the local file was used rather than the network. The latest dialog is no longer showing.